Cloning a Message currently shares the parameter map with the original. Putting or removing a parameter on the clone silently changes the source bag, for example by dropping its service name. A clone should carry its own parameters so that each copy can be changed without affecting the other.

Message.clone() today just returns super.clone(), a shallow field copy. The clone and the original therefore point at the same bagParameters HashMap, and any putMessageParameter or removeMessageParameter on one shows up in the other. The fix is to have clone() build a new HashMap from the original's entries and assign it to the clone's bagParameters. That copies the map but not its values. A full deep copy through serialization would be heavier, and values such as an entity manager provider should probably still be shared as references anyway.

The test I'm adding to MessageTest pins this down. It builds a bag with MessageFactory.newMessage("Svc", "op") and clones it. On the clone it puts a new key and removes SERVICE_NAME_KEY. Then it checks three things: the original lacks the new key, the original still reports "Svc", and the clone still reports "op" as its method name. The last check shows that the copied map carries over the existing entries. It will need an assertFalse import if one isn't there already.